The camouflaged ender piston model keeps a duplicate local copy of the camo block state only so the anonymous world view can capture it. The extra variable adds clutter and suggests the two could differ. Remove the duplicate; rendering must stay exactly the same.

Right now the method copies `camo` into `finalCamo` just before building the anonymous `BlockAndTintGetter`. That getter returns the camo state when asked about `pos` and passes every other query on to `level`. The copy looks like an older habit from before Java allowed capturing effectively final locals. The same anonymous class already captures `pos` and `level` directly, so `camo` can be captured the same way. I prefer simply dropping the copy over declaring `camo` itself `final`, because that matches how the other captured locals are treated.

The one condition is that `camo` is never reassigned in the method, for example by a fallback or null substitution earlier on. If it were, the copy would be needed and the code would not compile without it. I still need to check that part of the method. Nothing else needs to change.

The compiler is the main check. A quick render of a camouflaged piston should confirm the camo model still appears at the piston position and that culling and tint against its neighbours are unchanged.